The RxBus event codes in the sales and messaging screens are raw integer literals such as 1020, 1016, 1017, 1018, 1000 and 1001. Senders and subscribers stay matched only by copying the same number. Every send and subscribe site should refer to one shared, named definition per event. That makes a mismatch or a typo visible, and it makes each event's purpose readable.

Right now FollowOverdueThroughputFragment subscribes to code 1020 on the main thread and calls refresh(). The matching sends live in AwaitFollowFragment and PendingClueFragment, which call RxBus.get().send(1020) after a reassignment. Nothing ties the two ends together except the literal value, and the same is true of 1016, 1017, 1018, 1000 and 1001 in the other fragments and activities. I am collecting these codes in a single constants class, RxBusCode, with descriptive names such as EVENT_DISPOSE_LIST, EVENT_ADD_FOLLOW and BUSINESS_MESSAGE_CODE. Each @Subscribe and each send then refers to the name instead of the number.

The annotation's code attribute needs a compile-time constant, so the names have to be static final ints and not an enum. Each constant must keep its old value, or existing senders elsewhere would stop reaching these subscribers. Comments that quote the number should use the name instead. Any remaining literal sends in other files probably need a search too. A test should confirm that sending EVENT_DISPOSE_LIST still triggers refresh() here.